The lock screen and the other screens that talk to LockoutTracker call it by names it does not offer. They use entries or relockOptions for the relock minutes, unlockedFlow for the locked flag, and an INSTANCE. They also need calls for a correct PIN, for a successful fingerprint or screen-lock check, and for a wrong PIN that returns the wait. Finally, they need the wait written in Portuguese, such as "2 minutos e 5 segundos". Without these the lock screen cannot be built or used.

LockoutTracker already does the real work. backoffDelaysSeconds holds the delays, lockState (also reachable as lockStateFlow) holds the locked flag, and resetLock clears the failures and sets the state to false. recordFailure and remainingLockoutSeconds also exist. The callers, including the new dashboard and lock-screen composables, expect different names. I don't want to rename the existing fields, because other code probably still reads lockStateFlow and backoffDelaysSeconds. So I'm adding aliases: entries and relockOptions both point at backoffDelaysSeconds, and unlockedFlow points at lockState. Since they are the same objects, nothing can drift apart. The class is abstract, so INSTANCE has to be an empty anonymous subclass, and all the real state stays static.

reset and refresh both forward to resetLock. A correct PIN and a successful biometric or device-credential check have the same effect, so keeping two names only makes the callers read clearly. registerFailure calls recordFailure and then returns remainingLockoutSeconds, which means the caller gets 0 when no wait applies.

formatDuration splits the seconds into hours, minutes and the rest. It drops zero parts, uses the singular form for 1, and joins the parts with " e ". Seconds are included whenever they are non-zero, and also when nothing else was added, so 0 gives "0 segundos". A test should check that 30 gives "30 segundos", 60 gives "1 minuto", 125 gives "2 minutos e 5 segundos" and 3600 gives "1 hora". It should also check that a mixed case like 3661 gives all three parts, and that registerFailure's return value agrees with remainingLockoutSeconds after the failure.